In the flat-pattern editor, undoing a freshly drawn bend line does not fully take the bend back. Part or all of the bend's effect on the face it split stays behind: its outline, connections, face operations, cutouts, and the flat pattern. Redo has the same problem in the other direction. After one undo, the part should be back where it was before the bend was drawn, with no bends, a single face, no flat part operations, the original flat width, and no bend line left on the canvas.

When a bend line is placed, processBendLineInCanvas stores a STATIONARY undo snapshot of the part's part operations manager before the bend line and its reliefs go in. That is meant to make one undo revert all of them. But the bend also rewrites the initial face it splits. It replaces the face's base profile, changes its connections, its face operations and its flats/cutouts. None of that is captured, so undo restores the operation list and leaves the face in its bent state. The flat pattern is also never rebuilt after undo or redo, so it stays stale. On the sketch-mode side, the results returned by placeAttachment2D are thrown away, so nothing checks the placement or ties the placed bend line into undo.

I'll add undo entries next to the existing one: the initial face as STATIONARY, its face ops manager as CUT, and its flats as STATIONARY. The face's clone/unClone probably doesn't carry the outline as a separate copy. Because the bend swaps the base profile out, I'll give ThickFace a clone-only field holding a copy of the base profile when one exists, and restore it in unClone. I'll leave it null when there is no base profile so unClone skips it. FlatpatternEditor will override undo and redo to call rebuildFlatpattern after the super call. BendLineSketchMode will keep the DesignCheckResults and pass them to Thing2DDesignChecker.checkPlacementAndDealWithUndo. Whether that interacts well with the stored snapshots still needs a look.

The test should draw one bend line across the panel and confirm the undo action is enabled. After firing undo it should assert zero bends, one face, an empty FLAT part-operations list, a flat X width of 10.0, and no BendLine attachment left in the 2D thing.